When a video in the VOD WebView goes fullscreen, the status bar stays visible, and after leaving fullscreen the window state isn't restored properly. Separately, a photo taken with the camera through the page's file chooser is dropped and the page receives nothing. Fullscreen video should hide system chrome and restore it on exit, and camera captures should reach the page.

In onShowCustomView the code sets orientation and then calls clearFlags with FLAG_FULLSCREEN. That is backwards for entering fullscreen, so the status bar keeps showing over the video. onHideCustomView tears down the container, calls onCustomViewHidden and restores mOriginalOrientation, but never touches the window flags. I'll make show add FLAG_FULLSCREEN and hide clear it, so the two callbacks mirror each other. Clearing belongs in hide, after the custom view is released and before the orientation is restored.

In the file-chooser result handling, the result URI comes only from intent.getDataString(). Camera apps that write to an output file usually return an intent with no data, so result stays null even though the photo exists at mCameraPhotoPath. I'll fall back to parsing mCameraPhotoPath when dataString is null. A gallery pick still wins because its data string is checked first. This branch is guarded by the surrounding intent checks, so a camera return whose intent is itself null probably still needs a look. Tests should check that the status bar hides and returns across show and hide, and that a camera capture passes a non-null Uri array to the page.